The bank display fragment gathers its view-model events through the host activity's started lifecycle rather than through its own view's lifecycle. Events can then be delivered after the fragment's view is destroyed, or while it is hidden or replaced, which risks touching dead views and duplicating handling. Events should be handled only while this fragment's view is started.

Right now, inside the view-creation path and after setupRecyclerView, the fragment calls requireBaseActivity().collectOnStarted(viewModel.events) and forwards each event to onBankDisplayEvent. That collection is tied to the activity's lifecycle, so it probably keeps running when the fragment's view goes away, for example on a back-stack replace. If the view is recreated, a second collector is probably started next to the first, so one event can run onBankDisplayEvent twice, or run against a destroyed view. The fix is to scope collection to viewLifecycleOwner: launch in its lifecycleScope and wrap the collect in repeatOnLifecycle(Lifecycle.State.STARTED). Collection then stops when the view stops and is cancelled with the view.

I am not reusing collectOnStarted. It is bound to the activity, and I would rather not assume it accepts another owner without looking. The observe extension used elsewhere in the file stays as is. The change needs the Lifecycle, lifecycleScope, repeatOnLifecycle and launch imports. A test should check that an event emitted after the view is destroyed does not reach onBankDisplayEvent, and that recreating the view leaves only one active collector.